Turning on the log switch in log settings should put the floating upload window on screen, and tapping that window should send the logs to the backend. Today the switch only marks the upload manager enabled, so no window appears and logs cannot be uploaded that way. Also, turning the switch off after the "all logs" box was ticked should turn logging fully off and dismiss the window. The test for this job should prove the window shows, uploads on tap, and goes away.

In `LogSettingsActivity`, `applyUploadState(true)` sets the manager enabled and then calls `uploadManager.isShowing()`, which only queries state. The window is never shown. The existing test hides this because it only asserts that `LogUploadFloatWindow.getInstance(logs).isEnabled()` is true. Turning upload on should call `showWindow()` instead. The off branch already calls `dismissWindow()`.

There is also an ordering problem in the main checkbox handler. It saves the status first ("DLLOG_EXTEND_UPLOAD" or "") and only then adjusts the "all" box. When the switch goes off while "all" is ticked, `logAllCheckBox.setChecked(false)` fires `onLogAllCheckedChanged`. The comment I'm writing says that handler stores the extended level, so it overwrites the "" and logging stays partly on. Moving `saveLogStatus` to the end of the handler lets the main switch's value win. I could instead guard the "all" listener during programmatic changes, but saving last is smaller and keeps each listener simple.

The test needs to pin down several things:
- after the switch goes on, `FloatWindowManager.get().isShowing()` is true;
- ticking "all" gives "DLLOG_UPLOAD";
- after a debug log line, a click on the window's root view adds rows to the backend's "clientLogs" table, which I await on the main looper;
- unticking the main switch gives "" and the window is no longer showing.

`rootView` is private, so I reach it by reflection. That is brittle but avoids adding test hooks. The window is a process-wide singleton and may hold an application from an earlier test, so the test calls `release()` first. I also update the class doc to mention the upload window.